The lease screens store the lease length in a field spelled "mouth" instead of "month". The typo also appears in a comment and in the setter the shared fee list adapter uses. It reads like a bug and makes the fee code harder to search and review, especially since the wet-lease fee adapter and the request key already say "month". Please use the correct spelling everywhere on these screens. Nothing should change for users: the same defaults, the same totals, and the same "months" value in the apply request.

In this activity, `mouth` is a package-private int that starts at 1. When the apply button is pressed, it is overwritten from `etTime` only if the field passes `CommonUtils.checkNull`, so an empty field keeps the previous value. A bad number shows the "请填写正确的设备数量和月数" toast. The value is then sent as the "months" entry of the request JSON. The fee recalculation treats it differently: an empty or unparseable `etTime` sets it to 0. That value goes to `wetFeeAdapter.setMonth` and multiplies every fee whose type is "1", while other fee types are handled as deposits. None of this logic is wrong. The only problem is the name. The JSON key and the adapter setter here already say "month", so the field is the odd one out.

I want a straight rename, not a local alias or a comment explaining the typo. An alias would leave two names for one value, and the typo is not limited to this file. `ApplyCtlActivity`, `LeaseGasDeviceActivity` and `TempCtlActivity` each have their own `mouth` field, and the first two call `feeAdapter.setMouth`. The shared `FeeAdapter` setter therefore becomes `setMonth`, and those callers change with it. That also matches what `wetFeeAdapter` already exposes. The btn_apply comment that names the field, and the fee example comment in the gas activity, should be updated too so a search for "mouth" finds nothing.

What must stay exactly the same is anything outside the identifiers. The request key stays "months". The starting value stays 1. The empty-field rules differ between the apply path and the recalculation path, and both must be kept: one keeps the previous value, the other resets to 0. `TempCtlActivity` resets to 0 on every edit and returns early when the stored months are 0 or less, and that is also kept. Because the field is package-private, I still need to check whether anything else in the package reads `mouth` directly. `FeeAdapter` probably uses the value internally under some name of its own, which needs a look. Any other callers of `setMouth` in files I have not opened would fail to compile, which makes them easy to find.

Tests should show that behaviour is unchanged. In the wet-lease screen, an empty month field should give a total made of deposits only, and a typed month count should scale type "1" fees. The apply payload should still carry "months" with the parsed value, or the previous value when the field is empty. The gas and control screens should still multiply non-type-"2" fees by the month count. A clean build confirms no stale `setMouth` references remain.